The assignment creation screen no longer compiles against the current form-validation and view-model APIs. Field error entries and the form field's value callback have been renamed elsewhere, so this fragment has to follow those names to build, and it must still show field errors and keep picked attachments.

Right now the fragment observes `fieldErrors()` and calls `formValidator.setError(it.fieldName, it.message)`. The error type probably exposes `name` now, not `fieldName`. The "contents" field registration also passes a `setValue` lambda, but the field builder probably expects `updateValue` now. The body does not need to change: it filters the value to `FileContent` items, falls back to an empty list, and stores the result in `assignmentContents`. Other call sites are being adjusted alongside this one, such as `getClasses()` and the `url` field on uploaded content. That suggests the whole project is being realigned to renamed Kotlin APIs, so I will only rename here and leave the behaviour alone.

I still need to check that `name` carries the same field key that `setError` matched before. If it does not, errors would silently attach to nothing. A test should push a field error for "contents" and check that it appears on that field. It should also check that a mixed collection stores only the `FileContent` items, and that a non-collection value stores an empty list.